The My Cars screen misbehaves in two cases. After a car is made the default, its "default" label should stay in the main colour when you page away and come back. If the user's last car was deleted elsewhere, such as from another phone, the screen gets an empty list. Tapping the default label or the maintenance log must then do nothing, rather than fail or open a page for a car that no longer exists. Both cases need regression tests.

In the existing default-car test, tapping `default_tv` on the second car updates the main screen to "本田 雅阁 2018款", and `DefaultCar` then holds that car. The test never checks what the pager shows when that page is built again. Pages in a ViewPager are often rebuilt or rebound when the user swipes, so the default label's colour is probably reset from stale data. To pin this down, I will move the pager to item 0 and back to 1. Then I will assert that `default_tv`'s current text colour equals `R.color.main_color`, read through the activity's resources.

The second case is an empty list. I will make a new user with one car, then delete that car directly on the server with `DELETE_CAR` to stand in for another device. `drainStarted()` clears any pending starts. Then I will open My Cars from `my_car_layout` and wait until the loading dialog is gone, which means the empty list has arrived. The click handlers for `default_tv` and `maintenance_log` probably assume a current car exists, so they index into the list or start an activity with a null car. The test taps both and asserts that no next started activity exists. If either tap throws, Robolectric fails the test, so one test covers both a crash and a wrong start.

I will need the `TextView` import for the colour check. The fixes in the activity and adapter still need to be looked at. A guard on an empty list, plus making the page binding read the current default, is probably enough. Reworking the pager itself is not needed.